Two private helpers in EditExecuteCollAction that post view-refresh messages are misspelled "Refreh". The typo makes the code harder to search and read. They should be spelled correctly, and refresh behaviour must not change at all.

The class has two private helpers with misspelled names. RefrehParentView obtains a REFRESH_VIEW message from _handler and attaches the refresh-prop field list under certain conditions. RefrehParentViewCustom posts REFRESH_VIEW_CUSTOM with no data. Both are called only at the end of run, when _bExit is false and bRefresh is true, and _customRefresh decides which one runs. The misspelling makes them easy to miss when searching for "Refresh". I will rename them to RefreshParentView and RefreshParentViewCustom and update the two calls in run.

Both methods are private, so nothing outside this class can call them. The two calls in run are the only ones I expect. The compiler will catch any call I miss. Reflection or string-based lookups of these names seem unlikely, but a quick project-wide search is cheap. The method bodies, the messages posted and the branching on _customRefresh all stay the same. No new test is needed beyond a successful build. If tests already cover run, they should still see REFRESH_VIEW or REFRESH_VIEW_CUSTOM delivered under the same conditions as before.